When the bookshelf group pager is refreshed, for example after groups change, the rebuilt pages bring back the books that were selected before. Stale selections then show up as checked even though the shared selection set has been cleared. After a refresh, every group page should start with nothing selected, and no leftover per-group selection should come back later.

Right now each group's selected book ids are kept in mGroupItemSelectedBookIdMap so that when instantiateItem rebuilds a page, the BookMultiFilesShelfView gets its earlier selection back through setSelectedBookIsSet. That is right for normal paging, when a page is destroyed and recreated as the user swipes. But reflashView reloads mGroups from bookGroupSQLiteDatabase and calls mAdapter.notifyDataSetChanged(), and only afterwards clears mSelectedBookIdSet. Pages rebuilt during that refresh still read the old map, so they show selections the pager no longer tracks. Also, the map itself is never cleared, so those selections can come back on later page recreation too.

I'll add a flag that is set only around notifyDataSetChanged() in reflashView. While it is set, instantiateItem passes null, which it already handles as "no saved selection". After the notify I'll clear the map along with mSelectedBookIdSet. Clearing the map before the notify would look simpler. The flag does not cover the case where instantiateItem is called later from a deferred adapter pass, though I should probably check whether the ViewPager rebuilds pages synchronously here. Either way, clearing afterwards means nothing stale stays around. A test should select books in a group, call reflashView, and assert the rebuilt page has no selection and the map is empty. It should also check that ordinary page recreation without a refresh still restores the selection.